The serializer for StaqLimitEntry cannot be used with kotlinx.serialization. It refers to decoder, descriptor, serializer and null-check types from packages whose names are unclear and that are not the library's API. As a result it does not implement the library's real serializer contract and cannot be plugged into the runtime. It should use the standard kotlinx.serialization and Kotlin runtime types, so that card-limit entries decode through the normal serialization path. This matters because these limits arrive in card responses. The same cleanup is under way across the sibling serializers in the cards and KYC packages.

Today the serializer claims to implement GeneratedSerializer, but that type and several others come from packages that are not kotlinx.serialization: serialbuiltins, serialapi, serialdescriptor, app.serial and kotlinsupport. childSerializers returns double, int and double for Limit, TransactionCountLimit and TransactionAmountLimit, then nullable double and nullable int for RemainingAmount and RemainingCount. It does the nullable wrapping through Preconditions.getNullable. deserialize takes a ValueDecoder, null-checks it under the name "decoder", and opens a StructuredDecoder from the descriptor. Because these types do not match the library's, the override signatures do not line up with the real interface, and the code cannot be wired into the real runtime.

The fix is to use the real types throughout. KSerializer, GeneratedSerializer, DoubleSerializer, IntSerializer and SerialDescriptor come from kotlinx.serialization. Decoder and CompositeDecoder come from its encoding package. Nullable wrapping uses the library's getNullable builtin, and the parameter check uses Intrinsics.checkNotNullParameter. I could keep the app.serial decoder types as a thin shim instead, but deserialize has to take the library's Decoder to override GeneratedSerializer at all. A shim would only hide the mismatch. The child serializer order and the nullability of the last two entries stay exactly as they are, because the descriptor indices depend on that order. The "decoder" parameter name in the check also stays. The decoding body beyond the changed types is out of scope here and still needs its own look.

The same swap applies to the sibling serializers. SetLimitResponseSerializer and LimitGroupSerializer in this package change the same way, and so does IntValueSerializer in the KYC package. ValidationSerializer also has to switch to GeneratedSerializer and to the library's StringSerializer. Other serializers that still use the old imports probably need the same change. A test should check that childSerializers reports five entries in the stated order, with only the last two nullable. It should also decode an entry with all fields present, one with the optional fields absent, and one with them explicitly null.